The product, tender, cooperating-company and safety-article lists each have their own adapter. Every one of them copies the same row logic: inflate a row, load one image with a loading placeholder and a fallback picture, then fill three lines of text. Only the map keys and a few text prefixes differ. A fix to image loading or view recycling has to be made four times, and the copies can drift apart. I want one shared row implementation, with each list giving only its own image key and three lines of text. What users see in each list should stay the same.

Today Page4Adapter extends BaseAdapter. It keeps a Context field that nothing reads, plus a LayoutInflater, the list of maps and an ImageLoader. getView inflates page4_list_item, caches the image view and three named TextViews in a ViewHolder, and reads "p_pic" for the image. It shows the loading drawable, then either starts an async DisplayImage or shows the unable_show_img_for_viewpager drawable when the URL is empty. It then fills name, "￥"-prefixed price and remake. Page2Adapter, CooperationAdapters and AnQuanJiShuAdapter repeat this almost line for line. They use their own layouts and ids, their own key prefixes (b_, c_, sc_), and in the cooperation case the "地址:" and "电话:" prefixes.

The parts that really differ are the image key and the three strings, so I'll make Page4Adapter the base class and give it one protected hook, show(Map), which returns the image URL followed by three display strings. The default version keeps today's product output, including the "￥" prefix. The ViewHolder becomes an array of three TextViews filled in a loop, so getView no longer cares what the lines mean. The other adapters shrink to a constructor that calls super and an override of show. I prefer this to an abstract base with a separate layout and id set for each subclass: the rows are structurally identical, and a single string-mapping hook is the smallest surface that covers every case. I also drop the unused context field.

The main consequence is that every subclass now inflates page4_list_item instead of its own row layout. The tender, company and article rows will look like product rows, so I need to check that this layout suits longer titles and addresses. The old per-list layouts are probably unused afterwards and could be cleaned up. The lines loop runs over holder.lines.length and reads item[i + 1], so each show override must return at least four entries. That holds for the three overrides I'm writing, but a shorter array would throw. A missing key still becomes the string "null" when concatenated with a prefix, just as before.

A test should pin down, for each adapter, that show returns the right URL and three strings for a sample map, with the prefixes exact. It should also check that getView on a recycled convertView reuses the holder and overwrites all three lines and the image for a new position. An empty URL should still give the fallback drawable.